History rows are mapped onto HistoryItem and TitledHistoryItem fields whose names don't match the columns they hold: chapter holds bibleId, startOffset holds chapterId, lineNumber holds verseNum, and bookId holds the row _id. The code needs comments to explain which field is which, and that makes misreads likely. Name every field after its column so the code reads correctly without those comments.

HistoryItem keeps the History columns in order (_id, bibleId, bookId, chapterId, verseId, verseNum, verseName, date), but its fields are called bookId, chapter, verse, startOffset, endOffset, lineNumber. So TitledHistoryItem's getters return chapter for the version and startOffset for the chapter. The insert adapter binds bookId at position 1. The selection handler has to pass endOffset, verse, startOffset, lineNumber into VerseStub. All of this depends on comments to stay correct. I'm renaming the fields and constructor parameters to id, bibleId, bookId, chapterId, verseId, verseNum, rather than adding more comments or accessor aliases, because the storage order already matches the columns and only the names are wrong.

The ripple runs through several places: the mask constructor, the Kotlin default-argument factory whose named arguments callers use, the insert adapter's binds, the VerseStub call, and TitledHistoryItem's getters. Any other Kotlin callers that use the old argument names probably need a look too. In this query callable, the constructor call already passes id, bibleId, and the rest, so only the array local titledVerseArr becomes historyItems. A test should insert a row, query it back, and check that getVersion, getChapter and getVerseNum return bibleId, chapterId and verseNum.